CommonUtils still points at the old common module: it imports R from com.zlw.superbroker.fe.comm and DigestUtil from comm.base.crypto. Those no longer fit the app's layout, so it doesn't build alongside the new Robolectric tests. It should build against the app's own R and digest helper, and order-ID hashing should stay MD5.

Right now CommonUtils builds its order identifier from DeviceInfo.getDeviceId, System.nanoTime and the order type. It hashes that string with DigestUtil.md5 from com.zlw.superbroker.fe.comm.base.crypto, and it uses R from com.zlw.superbroker.fe.comm. The app's resources live under com.zlw.superbroker.fe.R, which is the class the new test classes import. The digest helper now lives in com.zlw.superbroker.fe.comm.util.crypto, where it is named DigestUtil.digest. So the fix here is to repoint both imports and rename the one call, rather than keep a shim at the old package.

The new helper does MD5 over the string's UTF-8 bytes and returns 32 lower-case hex digits. That is probably what the old md5 returned too, but I need to confirm the old case and encoding, because a change there would alter the identifier's format. Other callers of the old R or the old DigestUtil probably need the same repointing. A small test should pin that digest of a known string gives the expected lower-case MD5 hex, and that the identifier CommonUtils produces is 32 hex characters.